The StartApp test drives the app startup by hand. It idles the main looper directly and joins MainActivity.loadThread before idling again. That ties the test to how loading happens inside the activity. The test should use the shared helpers for waiting on the looper and on loading, so startup synchronization lives in one place.

Right now StartApp clicks the positive button on the first permission dialog and then calls shadowOf(Looper.getMainLooper()).idle(). After granting the permissions and calling onRequestPermissionsResult, it joins MainActivity.loadThread and idles the main looper a second time before it renders the decor view to a bitmap. This knowledge of the background load thread is probably repeated in other tests. I want those two waits to go through AppRun: AppRun.idle() replaces the first idle, and AppRun.loaded() replaces the join followed by the idle. Once this is done, the Looper import is no longer used here and should go.

AppRun.loaded() has to keep the same order as the code it replaces: finish the load thread first, then drain the looper. Otherwise the screenshot could capture the UI before it is filled in. That ordering needs a check in AppRun itself.

Separately, MainActivityTest builds an activity that is used only for its application right before denying permissions. Dropping it makes the refuse case build only once, after the denial.